Several comments in the key handling code no longer match the fields they describe. One refers to a "tick" that blocks another lineup rotation, when the field is `switchTimer`. Others speak of "usable" members when the cursor loops actually test `GameState.partyFlags`. Readers get misled about which state controls rotation and cursor skipping, so the comments should name the real fields and conditions.

The rotation branch sets `game.switchTimer` to 1 and takes 30 from `switchGauge`. The comment next to it says "tick" is set to 1 and must be reset to 0. Nothing named tick appears there, so it should say `switchTimer`. In the up-key handler for `phase2 == 1`, and in the left/right handler while `swapPositions[0] == 99`, the do-while loops keep moving `game.selected` until `GameState.partyFlags[game.activeOrder[game.selected]] == 1`. The comments there talk about "usable" members and "usable flags", which suggests some other property or array. What the loops actually skip is any member whose `partyFlags` entry is not 1. The comments should say that, and keep the real warning that the loop never ends unless at least one entry is 1. The branch after a member is picked walks only over `countActiveSlots()` and ignores those flags, so its comment should say it ignores `partyFlags`.

This is comment-only work. The conditions, the 30-point cost, and the wrap bounds stay exactly as they are. I am deliberately not adding a guard for the all-zero `partyFlags` case. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming the build and the existing behaviour are unaffected.